In the chart view that draws the trend lines, two names say the wrong thing, which makes the column-width code hard to follow. The counter in the column-width calculation is named as if it counted flexible columns. It actually counts the columns fixed to their title width, and its own comment says so. The paint used for the connecting lines has a vague numbered name, and its default red is a raw hex literal. I want names that say what each thing does and a readable colour constant. Drawing and layout must stay exactly as they are.

Today the width calculation starts with a share of the available width, `(maxWidth - getPaddingLeft()) / columnsFix`, and walks the columns. A column whose fit value marks it as title-sized gets the title's text width plus 8, that width is taken off `total`, and `flexCount` goes up. A column with fit value -1 is marked -1 and filled in later. After the loop, if `getColumnCount() - flexCount` is positive, the remaining width less the right padding is split evenly across that many columns. The -1 columns get the even share, and the remainder of the division goes to column 0. So `flexCount` is the number of fixed columns, and `getColumnCount() - flexCount` is the flexible count. The name says the opposite of its value. The Chinese comment above it ("按标题宽度固定的列数", columns fixed by title width) already describes the real meaning, so the name and the comment contradict each other.

The paint is named `linePaint2`. That only hints it is a second line paint, presumably next to one in the base grid view. Its job is to draw the two segments that join the chosen cell of one issue row to those of the rows above and below. The constructor sets it to `0xffff0000` with a stroke of one over the display density. `setLineColor` replaces that colour and turns off `useTextColor`. When `useTextColor` is on and the middle cell has a `lineStyle`, the draw pass sets the paint to that style's colour.

The fix is to rename, not restructure. I'll rename `flexCount` to `fixedCount` and update its comment label to match. I considered flipping the counter's meaning so it counted flexible columns, since the later code only ever uses `getColumnCount() - flexCount`. But that would touch the arithmetic in three places, the guard, the division and the modulo, and invite off-by-one mistakes. The loop increments exactly when a column is fixed, so renaming keeps the logic and makes it honest. For the paint, `pointLinePaint` says it draws the lines through the selected points. Swapping the literal for `Color.RED` needs the `android.graphics.Color` import. `Color.RED` is the same opaque red value, so the default look does not change.

Both names are private or local, so every use is inside this class: the field declaration, the constructor, `setLineColor`, the colour override in the draw pass, and both `drawLine` calls. The counter appears at its declaration, its increment, the guard, and the width and remainder expressions. Nothing else in the project should need edits. The existing comments about the example widths and the remainder going to column 0 still hold word for word.

Edge cases stay as they are, which is the point. When every column is fixed, the guard keeps skipping the even split. That avoids a division by zero, and it means the remainder is not added to column 0. Column 0 still takes the remainder even when it is itself a fixed column, as the comment already notes. The paint colour still persists across draws after a text-colour override, as its comment warns.

A test should show nothing changed in behaviour. For a fixed set of titles, fit values, padding and widths, the column widths should come out the same, including the remainder in column 0 and the all-fixed case. The default line colour should still be opaque red. `setLineColor` should still set the colour and disable text colouring, and a cell's `lineStyle` colour should still win when text colouring is on.